The saver for the paging state in BinaryOpDispatcher, opcode 13, bounds the offset fraction through an opaque helper, yy7.k. Its meaning is unclear to readers. Clamping should go through the standard Kotlin range utility so the intent reads plainly. Saved output must stay the same: page, clamped fraction, current value.

In the opcode 13 branch, the code builds a list of three values. The first is the holder's current page, read from the MutableIntState. The second is the offset fraction passed through yy7.k with -0.5f and 0.5f. The third is currentValue(). The argument order (value, low, high) and the usage in other places suggest yy7.k is a coerce-in clamp, but the name says nothing. I'll call RangesKt.coerceIn directly with the same arguments, add the kotlin.ranges.RangesKt import, and update the comment to match. I'm not adding a local clamp helper, since the standard one already exists and is clearer. The other yy7.k sites being migrated in the same sweep use the same form.

Edge cases: coerceIn throws if min > max. Here the bounds are the constants -0.5f and 0.5f, so that can't happen. I should still confirm yy7.k had no special NaN behaviour that differs from coerceIn. A test should save a state whose offset is outside ±0.5, for example 0.8, and pin that the list holds 0.5f in the second slot, with the page and value unchanged.